The save-as screen and the classes around it use cramped, inconsistent names that make the code hard to read. The same file manager is called `mFileMag` in one class and `mFileMang` in the event handler. Locals such as `bimg`, `m_Text` and `gettxt` say nothing about what they hold. Anyone tracing how the current directory flows between the activity and the handler has to decode these names first. Please give these members and locals clear, consistent names that say what they hold. The behaviour of the screens (navigation, creating folders, returning the chosen path and filename) must stay exactly as it is.

In the save-as activity, one `FileManager` instance, stored in `mFileMag`, drives everything. It gets the ".btp" filter and the "I-bliss" home directory. It is handed to the `EventHandler` constructor. It is queried with `getCurrentDir` and `getNextDir` when a list item is clicked, when a folder is created, and when `sendpath` packs "filepath" and "filename" into the result bundle. `EventHandler` keeps the same object in a field called `mFileMang` and uses it for the back, home and forward buttons and for deciding folder or file icons in the row adapter. So one concept carries two different abbreviations across two tightly coupled classes.

The need is purely about readability. Neither abbreviation spells the type name, and the mismatch suggests two different objects where there is one. The locals are no better. `bimg` holds the three navigation `ImageButton`s. `m_Text` is the folder name typed into the dialog, and its prefix wrongly suggests a member field. `gettxt` in the plan-selection click handler holds the selected plan number from the spinner.

I will rename the field to `mFileManager` in both classes so the name matches the type and is identical on both sides of the constructor call. I considered leaving the activity's field alone and only fixing the handler. I also considered reaching the manager through the handler instead of keeping a second reference. The first keeps the inconsistency. The second changes structure and ownership, which is more than this task asks for. A straight rename keeps every call site's semantics identical. The locals become `navButtons`, `folderName` and `selectedPlanNo`, which describe their contents.

I need to check for shadowing and capture. `folderName` sits inside an anonymous `DialogInterface.OnClickListener`. It must not collide with any field, and it is distinct from `mFileName`, the filename `EditText` used in `sendpath`. The final local `folder` and the inner overwrite listener capture `folder`, not the renamed string, so they are unaffected. References to `mFileManager` from the nested listeners resolve to the outer instance field exactly as `mFileMag` did. `navButtons` is used only inside its loop. In `EventHandler`, the field stays `final`, and the constructor still builds `mDataSource` from the `manager` parameter rather than the field, so nothing there changes beyond the assignment. Every occurrence has to be caught: the constructor, `onClick`, and the `TableRow` adapter's `getView`. A missed one would not compile. It would not silently misbehave.

Beyond these two classes and `MixingHome`, other files in the project probably carry similar abbreviations, and they still need a look in the same pass. String keys are runtime contracts and must stay byte-for-byte the same. These include "filepath", "filename", "bundle" and "PLAN_ADDED", along with the result code passed to `setResult`. The code that reads the returned bundle depends on them.

Since behaviour must not change, the main guard is that the project compiles cleanly with no leftover references to the old names. After that, a manual or instrumented check should confirm several things. The back, home and forward buttons still update the path label. Tapping a readable directory descends into it. Creating a new folder, including the already-exists overwrite branch, refreshes the listing. Saving returns the current directory and typed filename under the same keys. Choosing a plan in `MixingHome` still launches the matching activity.